Several methods in DonateVipService copy `binding` into a local variable of the same name before using it. The copy shadows the property and does nothing useful, which clutters the code and sets off shadowing warnings. The methods should use the property directly and keep their behaviour.

Right now the setup code that assigns `donateVipAdapter` to `binding.vipInfoRc`, `selectLayoutVip`, and the loop over `infoList` each contain `val binding = binding`. That line copies the class property into a local that shadows it, and every later access goes through that local. A local snapshot like this is probably a leftover from when `binding` was nullable or a custom getter and needed smart casting. As written, the rest of each method already treats `binding` as non-null, so the copy adds nothing except a name-shadowing warning and some confusion for readers.

I'll delete those three local declarations and leave everything else alone, so `binding.mainPage`, `binding.infoPage` and the tier branches resolve to the property. One thing still needs a look: how `binding` is declared. If it's a getter that could return a different object between calls, dropping the snapshot could change behaviour. If it's a plain stored property, nothing changes. A quick UI check should confirm the visibility toggling in `selectLayoutVip` and that the adapter is attached.